Several spots in the Facebook session helper carry needless noise that makes the code harder to read. Log messages are put together with explicit StringBuilder chains. Some callbacks receive casts that add nothing, such as null cast to JSONObject and the listener cast to DialogListener. Empty JSON fallbacks go through throwaway local variables. I would like this cleaned up into plain, idiomatic Java that is easier to read and maintain. The behaviour must stay the same: identical log text, the same values passed to callbacks, and the same dialog calls.

The class builds a few debug messages with new StringBuilder(...).append(...).toString(). This happens in the "me" login callback and in the logout JSONException path. Those are simple concatenations, and "a" + b + "c" produces the same string. Switching to the + operator keeps the exact text, including the quotes around the response in the "Couldn't JSONify" message. Since StringBuilder.append(Object) and string concatenation both go through String.valueOf, a null response still prints as "null".

The casts need more care. The null passed to result.onSuccess is cast to JSONObject, probably to pick one overload. Whether a bare null is unambiguous depends on which onSuccess overloads the result's type declares, so I still need to look at that interface. The cleanup only works if it compiles without the cast. The same applies to facebook.dialog(activity, "feed", params, (DialogListener) listener) in the two feed-dialog paths. The cast is only redundant if listener is already declared as a DialogListener, and I need to confirm that where it is declared. If it were a supertype, dropping the cast would not compile rather than silently change behaviour, so the compiler settles both questions.

The JSONArray and JSONObject fallbacks in the catch blocks just inline a fresh empty instance. Nothing else changes. A test should pin down that an unparseable reply still yields an empty JSONArray or JSONObject, that a non-JSON logout reply still calls onSuccess with null, and that the log strings are unchanged.